Registration by SMS code ignores the privacy-policy checkbox: the request goes out even when the user has not agreed. If the server cannot be reached, the progress dialog never goes away and the screen stays stuck. Leaving the screen mid-countdown also keeps the countdown running. Registration should require agreement, recover from network failures, and clean up when the screen closes.

Today loginWithSmsCode calls showProgress and fires the HttpRequest straight away. The only place hideProgress runs is the success path of its callback, so a failed connection leaves the dialog showing indefinitely. The `agreed` field already tracks the privacy checkbox, but this path never reads it. I will check `agreed` first and, if it is false, show a "请先阅读并同意隐私政策" toast and return before any progress UI appears. I will also override onError: call super so the default handling still happens, then hideProgress. That needs the okhttp3 Call import. LoginActivity has the same missing onError on both of its requests and the same countdown leak, so it gets the same fix.

countdownHandler keeps posting COUNTDOWN_MSG after the activity dies. Removing that message in onDestroy stops it. The tests should check three things: tapping register without ticking ll_check produces the toast, with the server stopped the progress dialog closes, and after ticking, a wrong code still gives "验证码错误".